The theme/detail page that shows a WebView has several problems. Any failed subresource, such as one broken image or tracker, replaces the whole page with the error tip. Plain-http scripts run inside https pages. Destination names with Chinese characters, spaces or ampersands break the Baidu, Gaode and H5 map links. When both map apps are installed, the map chooser can be opened from a non-UI thread. The WebView is never torn down when the view is destroyed. The page should stay usable on minor load failures, map navigation should work for any place name, and the fragment should clean up after itself.

Today ThemeFragment sets up its WebView with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The comment says this is so http content inside https pages works. Its onReceivedError override calls showErrorTip for every WebResourceRequest. onDestroyView only unbinds ButterKnife. The map helpers build URIs by concatenating the raw destination string: the baidumap:// direction URI, the Gaode URI from OpenLocalMapUtil.getGdMapUri, and the H5 fallback URL passed to WebActivity. openLocalMap calls chooseOpenMap directly when both Baidu and Gaode are installed.

The error tip is the most visible problem. onReceivedError fires for iframes, images and scripts as well as the document. One failing asset therefore hides a page that loaded fine. I only want the tip when request.isForMainFrame() is true. The encoding problem is similar. A name with spaces, '&' or non-ASCII text either corrupts the query string or gets split at the ampersand, so I wrap DNAME and endAdress in Uri.encode at each of the three places. For Gaode I encode the argument before passing it to getGdMapUri. I still need to check that getGdMapUri does not encode again, which would turn it into double encoding.

I weighed switching mixed content off entirely with MIXED_CONTENT_NEVER_ALLOW. Some pages probably still reference http images, though, and those would go blank. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content like images still loads, active http content like scripts is refused. I update the comment to say exactly that. This fits other work going on around it: Api's BASE_URL moves to https, and VideoPlayActivity stops rewriting https to http.

openLocalMap is probably reached from a JavaScript bridge callback, which runs on a WebView background thread. chooseOpenMap shows a dialog, so it has to go through getActivity().runOnUiThread. The single-app paths only start an Intent, and I leave them as they are. One caveat: getActivity() may be null if the fragment is detached while the callback is still pending, and that deserves a look. In onDestroyView I call webview.destroy() before super and before ButterKnife.unbind, while the bound reference still exists, and I null-check it first. Separately, Api and LPSApi now keep the application context and post to the main looper instead of casting to Activity. Starting LoginActivity from that context needs FLAG_ACTIVITY_NEW_TASK.

Tests should cover the following. An error for a subresource must not show the tip, and an error for the main frame must. A destination containing spaces, '&' and Chinese characters must come through intact in all three map intents. With both apps installed, calling openLocalMap from a background thread must show the chooser without crashing. Rotating or leaving the fragment must destroy the WebView without a null-pointer exception.